When the virtual membership card entry ("carteirinha") is built for the horizontal menu, its orientation is passed as a bare numeric literal. Nobody reading it can tell which layout it means. The call should state its intent by name so that readers and future edits do not misread or break the card's layout.

The code builds a LoginEntity.Card for the virtual card (ID_CARTEIRA_VIRTUAL_CACHE). It passes a list of items (the card number with all whitespace stripped, plus the social name or the beneficiary name), and then a literal 1 that sets the card's orientation. That magic number hides what it means. If the card class ever renumbers its orientation values, this call silently breaks. I want to replace the literal with the named constant LoginEntity.Card.VERTICAL.

I still need to confirm that VERTICAL exists on LoginEntity.Card and equals 1, so that the rendered layout stays exactly as it is. Only this call needs to change. Other Card constructions that use literals probably deserve the same treatment, but they are outside this task. This is purely a readability change, so there is no new behaviour to test. A check that VERTICAL equals the value this call currently passes would pin that down.